The last parameter of showMessage is named and documented in seconds, but the value is used as milliseconds. Callers can easily pass a value a thousand times too small. The name and doc comment should state the unit the code really uses, with no change in behaviour.

Right now showMessage builds the text and reads System.currentTimeMillis(). It returns early when the text equals the current message and now is before messageUntil plus reaskSeconds. messageUntil is compared straight against a millisecond clock, so it is probably in milliseconds too. That means the re-ask window is really a millisecond count, and the "Seconds" name is wrong. durationSeconds is a separate value and I am leaving it as it is.

I could instead multiply by 1000 so the code matches the name. That would change behaviour for every existing caller, and some probably already pass millisecond values, so I need to check the callers. Renaming keeps the behaviour the same. The PlaylistUpdateThread wrapper forwards the same argument, so its parameter gets the same rename. A test should show that the same text is suppressed while now is before messageUntil plus the window, and shown again after it. It should also show that different text appears at once.